When a video finishes before any stream has been selected, the finish handling in ExoVideoPlayer crashes with a null dereference. Finishing playback should still produce a speed-test result in that case, with the stream quality reported as empty. Without that, the measurement is lost.

On VIDEO_FINISHED the player stops progress tracking, notifies the event and builds a SpeedTestResult. It reads streamSelection.quality for the quality name. Later it reads streamSelection.sourceType to decide whether the reported URL is sourceUrl: that happens for YouTube with source type 6, and always for Facebook and Twitch. Both reads assume a stream was selected. If playback finishes or fails before selection, streamSelection is null and the handler throws.

I'll guard both spots rather than bail out early, so the result is still delivered. The quality name becomes an empty string when nothing was selected. In the URL condition, the null check goes before the sourceType read, so a missing selection only rules out the YouTube branch. Facebook and Twitch still report sourceUrl. Other reads of streamSelection further down probably need a look too. A test should finish playback with no stream selected and check that a result arrives with an empty quality and no exception.